While a WAV recording runs, the recording notification is tied to the service's foreground state, and stopping always takes it down. That also wipes the "stopped" notification a recording leaves behind when it ends on a failure, so the user never learns why it stopped. A WAV recording should show the usual "recording" notification while it runs and clear it on a normal stop, but a notice left by a failed recording must stay.

Today WAVRecordService calls startForeground with RecorderService.NOTIFICATION_ID and RecorderService.recordingNotification once the record thread starts. In stopWav it calls stopForeground(true) before it even looks at the thread. The recording thread posts its failure notice under the same id, so stopForeground(true) removes it whenever stopWav runs after a failure. RecorderConflictReceiver also calls cancelNotification on the extension 1 path, which clears it a second time.

I post the recording notification through NotificationManager.notify instead, so it no longer depends on the foreground state. In stopWav I cancel it through RecorderService.removeNotification, and only when the thread is still alive and has been joined. A thread that has already died has left its notice, and I don't touch it. The cancel in RecorderConflictReceiver goes, and its comment with it. Separately, MainActivity should set RecorderService.count back to 0 when a recording starts, so the elapsed time begins fresh.

In the tests I read the notification through the shadow NotificationManager. During a WAV recording its content text must equal R.string.notification_recording, and after the stop and rename dialog it must be gone. In the scenario where the file is deleted and the start button comes back, no notification may remain. One test calls wavService.startCommand directly. It probably needs the intent a real start would carry, so I pass it through the startedService helper. Whether the service now reads anything from that intent still needs a look.